The factory that builds the polled-strings view model keeps its CpuInfo under the generic name "feature", in both the field and the constructor parameter. That hides what the object is. The name should say it is CPU information, as the view model's own usage does, so the code reads clearly. Behaviour must not change.

PolledStringsViewModelFactory takes an Application and a CpuInfo. It stores the CpuInfo in a field called feature and passes it to every PolledStringsViewModel it creates, doing an unchecked cast and ignoring modelClass. The view model calls the same object cpuInfo when it polls getCurrentFrequencies, so "feature" is just a vague leftover name. I'll rename the field and the constructor parameter to cpuInfo, which keeps this.cpuInfo = cpuInfo consistent. The field stays non-final, as it is now. I'm not fixing the ignored modelClass or the unchecked cast here, because that is outside a naming cleanup.

The rename is private to this class, and the constructor's signature types stay the same, so callers need no change. I'm also tidying the view model's timer task to post getCurrentFrequencies directly, with no temporary array. Neither change alters behaviour, so a compile plus the existing checks is enough. If any test is needed, it would only confirm that the created model still polls the given CpuInfo.